In OnboardingIncompleteReceiver, the clockSource and pendingFlags fields are declared as LazyProvider2, which doesn't match the lazy wrapper their initializers actually produce. The field types should reflect what is really assigned, so the injected dependencies are typed correctly and consistently with sibling registration notification receivers.

Right now the receiver declares clockSource, which is filled from ContextProvider.get(2379), as LazyProvider2. It declares pendingFlags the same way, and that field is presumably set in the constructor around Inject.get(107). The other fields, accountStore, flagStore and networkState, come from helper methods whose LazyProvider2 typing I'm leaving alone. clockSource needs to become Lazy2, since the same ContextProvider.get(2379) call is typed Lazy2 in the sibling receivers being corrected alongside this one. pendingFlags also becomes Lazy2, the same retyping EnterPhoneNumberNotificationReceiver gets.

Lazy2 needs an import. LazyProvider2 stays imported because the other three fields still use it. I should still check the constructor body and any readers of these two fields, like onReceive, to make sure the calls they make exist on Lazy2. That includes whatever is assigned to pendingFlags. A test only needs to confirm the class compiles and that both fields resolve to non-null values after construction.